The zoom code reads the translation out of the view's matrix values with bare indices 2 and 5. Readers have to know the 3x3 layout to see that these are the X and Y offsets. The reads should say plainly which matrix entry they take, with no change in behaviour.

After each postScale, ScaleListener.onScale copies view.matrix into view.matrixValues. It then passes entries 2 and 5 to fit() as the current horizontal and vertical translation. ZoomTouchListener reads the same two slots as transX and transY. The values are right, because in Android's row-major 3x3 layout entries 2 and 5 are the translation terms. But nothing at the call sites says so, and a wrong index such as the skew slots would compile and fail quietly.

Android's Matrix class already names these slots as MTRANS_X and MTRANS_Y. I'll import android.graphics.Matrix and use those constants rather than define my own local ones, since the framework names are the standard, documented ones. The resolved indices don't change, so fit() and postTranslate behave exactly as they do now. Other files probably index matrixValues the same way, for example when reading the scale terms, and still need a look for the same treatment. The behaviour is unchanged, so a test only needs to confirm that pan and zoom clamping work as before.